Downloads have three problems. They can only come from the server named in the URL, so there is no way to point them at a mirror or a local test server. When the server reports no length, the progress shown is nonsense. And if the finished temporary file cannot be moved into place, the user sees nothing and the download never reports success or failure. A "download_host" setting (host or host:port) should redirect downloads, unknown sizes should show no progress, and a failed final move should be reported as a failed download.

Right now DownloadService opens `URL(downloadUri.toString())` as is. In the read loop it sends `total * 100.0 / lengthOfFile` to `_resultReceiver` after every chunk. When the connection reports no length (-1), that value is negative and meaningless. At the end, when a temporary file is used, only a successful `outTemp?.renameTo(outFile)` has a branch. If the rename returns false, there is no toast and neither `postSuccess()` nor `postError()` runs, so whoever is waiting on the download is never told it ended.

For the host, I'll read "download_host" from the default SharedPreferences in a small helper and swap the authority with `Uri.buildUpon().encodedAuthority(host)`. I'm replacing the whole authority, not only the host, because it keeps scheme, path and query intact and accepts both "host" and "host:port" in one value. A null or empty setting returns the URL unchanged, so nothing changes for anyone who never sets it. For progress, the simplest fix is to skip the send unless `lengthOfFile > 0`; the bytes are still written. For the rename, I'll add a branch for a non-null `outTemp` whose rename fails. It shows `err_download_failed_stage` with the download name and stage 4, then calls `postError()`, matching how the non-temporary path already reports a failed rename.

Tests should check that an unset or empty setting leaves the URL unchanged. They should check that "host:port" replaces the authority while keeping path and query. They should check that a download with unknown length sends no progress update but still completes. And they should check that a failed final rename sends the error and not success.